ShareAdListener, the listener that shows the native ad on the share screen, is written against unclear names for the Facebook Audience Network types and methods: the interface, the ad and error types, the callbacks (a, b, c, d) and the calls on the native ad (u, a) and the AdChoices view (e). This makes the ad flow hard to read and review, and it does not line up with the SDK's documented API. The callbacks and calls should use the SDK's public names, with the share screen's ad behaviour left exactly as it is now. The app's other ad listeners need the same treatment.

ShareAdListener implements com.facebook.ads.at and overrides five callbacks whose meaning I have to infer from their bodies. b checks that the activity's nativeAd is the ad being reported and that nativeAdContainer exists. It then calls u() on the ad, builds an e view into adInfo when adChoicesContainer is present, clears that container and adds the view at index 0, inflates the ad, and attaches an AdTouchLogger through a(...). The other callbacks, c, a(ad, error), a(ad) and d, are empty or only log. These map onto the SDK's NativeAdListener as onAdLoaded, onAdClicked, onError, onMediaDownloaded and onLoggingImpression. On the native ad, u and a map to unregisterView and setOnTouchListener, and e maps to AdChoicesView. The ad and error parameter types become Ad and AdError.

I use the same mapping in every sibling native listener (FrameAdListener, SavedAdListener, SelectImageAdListener and NativeAdListener2). For the interstitial listeners FrameLandAdListener and SplashAdListener, y becomes InterstitialAdListener, and a(ad) and e become onInterstitialDisplayed and onInterstitialDismissed, so the whole app is renamed at once. I keep the overrides in their current order and leave every body untouched apart from the renamed calls, including the identity check, the clearing before adding AdChoices so repeated loads do not stack, and the touch logger that returns false. The log strings in onMediaDownloaded and onLoggingImpression read as if they belong to each other's callback. That deserves its own look, apart from this rename. The fields on ShareImage (nativeAd, adInfo) and the code that creates and loads these ads probably use the same unclear types and need to be checked and renamed too, or the listener won't compile.

The build itself is the main check. Beyond that, a test should confirm that when onAdLoaded receives the activity's current nativeAd with a container present, the ad is unregistered, exactly one AdChoicesView is at index 0 even after a second load, and the ad is inflated with the touch logger attached. It should also confirm that a different ad object, or a missing container, leaves the views untouched.